The free-SQL panel and the query-bookmarks panel each hold their own copy of the same "run a query into a table, or show the database error and clear the table" logic. The two copies can drift apart. Both panels should share one behaviour so that a query and its failure look identical wherever it is run.

Today FreeSqlPanel.run and QueryBookmarksPanel.run are near-identical. Each gets the DBConnection, calls query, and checks lastError. On error it sets an empty DefaultTableModel and pops a "Query failed" dialog. Otherwise it fills the table from rows and columnNames. The only differences are where the SQL comes from (the query area's text or the selected bookmark) and which panel and table are used. I'll pull the body into a static method on FreeSqlPanel that takes the parent panel, the target table and the SQL string. FreeSqlPanel.run becomes a one-line call. The bookmarks panel's selection listener calls the shared method directly, so its run method and the DBConnection import go away.

A static helper is lighter than a new utility class or a common base panel, and the two panels have no other shared structure. The dialog still has to be parented to whichever panel ran the query, so the panel is passed in. QualityControlTest no longer closes the connection after each test. Its remaining comment about the open transaction blocking the next test's truncate probably needs another look. Tests should confirm that the bookmark selection still fills the table and that an error still empties it.